The offer screen checks a bare number 3 in two places to decide whether the get button is shown and whether the redeem panel appears. That hides what the state means and can drift from the offer model. Both checks should use the offer item's named saved state, with no change in behaviour.

Right now `OfferFragment` compares `offerItem.getState()` against the literal 3 twice. While filling the offer, the get button is made visible only when the state is not 3. In `fillRedeem`, the parent's redeem panel is filled only when the state is 3, and otherwise the panel is hidden. These two checks must agree, or the button and the panel will both show or both hide. A raw number makes that agreement easy to break and hard to read. `ContentOfferItem` already has a `STATE_SAVED` constant, so I point both comparisons at it rather than adding a local constant in the fragment, which would be a second source of truth.

This only holds if `STATE_SAVED` really equals 3. I need to confirm that in `ContentOfferItem` before switching, since any other value would quietly change which offers get the redeem panel. The nearby comments still say "state 3". They stay accurate if the value is 3, though they could later be reworded to "saved". A test should fix the behaviour in place: a saved item shows the redeem panel and keeps the layout's button visibility, and any other state hides the panel and shows the get button.